Several tests in PhotoJobsTest repeat the same two steps to bring a photo into view in a PhotoFlowActivity. They call scrollToPosition on the flow fragment's RecyclerView and then wait until that photo's row is laid out. Each copy writes its own wait label, either "the third photo" or "photo " plus the position. The repetition makes the tests noisier and lets the steps drift apart over time. I want one shared way to scroll a flow to a given photo and wait for its row. Each test should say this in a single step, and its behaviour should not change.

Today four tests scroll a photo flow inline. likeFlipsTheHeartAndShowsTheLiker, reactionsScreenListsTheReactionsOfThatPhoto and the test that opens bob's flow all call flow.flowFragment.mRecyclerView.scrollToPosition(2), then waitFor("the third photo", () -> row(flow, 2) != null). The owner-print test loops up and down the adapter and does the same thing per position, labelling each wait "photo " + position. Scrolling alone is not enough because row() returns null until the ViewHolder exists, so every caller has to pair the scroll with the wait. That pairing is the duplicated knowledge.

I'll add a static helper next to row() and tap(). It takes the PhotoFlowActivity and a position, scrolls, and waits for row(flow, position) to be non-null. The label will be "photo " + position, the format the loop already uses. The three fixed-position tests will then report "photo 2" instead of "the third photo" if the wait times out. I think that is acceptable, since the message only matters on failure and now matches everywhere.

I'm keeping the helper to scroll plus wait and nothing more. It won't return the row view, because callers already use row(flow, n) after scrolling and findViewById against it. I'm also not trying to merge it with tap(), which has its own job of clearing started intents and returning the opened screen. The helper needs the position as an effectively-final parameter for the lambda. A plain int argument gives that directly, which also neatens the loop, where position is recomputed each step.

The fragment's field access stays the same, so no production code changes. The tests keep their assertions unchanged. They should pass exactly as before: the heart is shown on row 2, the expected IDs 1008 and 1005 sit at position 2, the reaction texts match, and print-details visibility follows isPhotoOwner at every position going up and back down. No new test is needed, since the helper is exercised by all four callers.